A freshly created store has no record reserved for the cities. The cities data then has nowhere stable to live. Updating only the cities after the store has been initialised should neither overlap nor shift the advertisings and day records that follow. The new-store layout needs room for cities, and the reserved header records should be empty rather than filled with placeholder text.

When no size table exists yet, this code builds one with sizes[0] set to 20. It writes the size table record and then appends that many reserved records, each holding a single-space string. Everything else is laid out from there. curPos starts at sizes[0]. sizes[1] is sizes[0] plus the number of advertisings, and later entries are running totals built on that. Cities probably need their own fixed slot inside the reserved block, so that a cities-only update overwrites in place and leaves the advertisings range alone. The simplest fix is to grow the reserved block by one, to 21. Every later offset moves with sizes[0] automatically, because the offsets are computed from it. I also want the reserved slots to hold empty records, so I'll pass null to convertStringToByte. I need to check that it handles null, and that any reader of an untouched slot treats it as empty. The comment's worked example has to be updated to the new totals.

Stores that already exist keep their old size table, so I should check how the cities slot behaves there. A test should create the facade and then update only the cities. It should assert that the first city name is correct and that the advertisings still match the source data.